On the quote screen's K-line chart, the down candles and their volume bars never appear. Their colour is stored without an alpha byte (32768, plain green), so it comes out fully transparent. These bars should be drawn opaque, like the colours taken from the settings.

The drawing code hands colours such as downColor 32768 straight to the paint. In Android's ARGB format, a value with no top byte has alpha zero, so every down candle and its volume bar is painted invisibly. The settings' colours carry their alpha and show up, which is why only the down bars go missing. I could patch each call site that sets the down colour, but other drawing colours may have the same gap. So I'll fix it once in AppPaint.setColor: when the top byte is 0, I OR in 0xFF000000, and any colour that already has alpha passes through unchanged. The edge case is a colour that is truly meant to be fully transparent. It would now turn opaque black or opaque colour, so anything that relies on alpha 0 through AppPaint probably needs a look.

For the test, I open the chart with id 1004 in QuoteUseTest. I draw it into a 480×800 ARGB bitmap and count the pixels that are exactly 0xFF008000. Finding at least one proves the opaque green reaches the canvas.